The indentation in the Selector activity is erratic. Some lines are pushed far to the right, some are flush left, and tabs and spaces are mixed. The worst spots are the stopPlayback callback, the saved-state restore in setup, onDestroy and onBackPressed. The code is hard to read and to review. It should be reindented to match the surrounding tab style, with no change in behaviour.

Selector already uses tabs for most of its structure. A few blocks break from that. The `frame.stopPlayback()` call inside the delayed Runnable sits at a shallow space indent. The `getLastNonConfigurationInstance()` if/else has its body and braces shoved many tabs to the right. `onDestroy` and `onBackPressed` mix deep space runs with stray tabs, so their closing braces no longer line up with the method headers. Nothing is logically wrong here. The problem is that the misalignment makes it look as if braces belong to other blocks, and that invites mistakes in later edits.

I'm only changing whitespace and leaving every token as is. That covers the `reenableKeyguard` call, the try/catch around `mediaMetadataRetriever.release()`, the comment and `videoPlayerState.reset()` before `super.onBackPressed()`, and the null check on the retained state. I'm tempted to tidy the empty catch as well, but that goes beyond reformatting, so I leave it. Similar drift in Setting's `onDestroy` and in SongsManager's `createFileDialog` gets the same tab-based cleanup. Tests should still pass unchanged, and a whitespace-insensitive comparison should show no token differences.